The practice answer sheet is only tested for jumping to a tapped question. Its 清空记录 (clear record) action has no test, so nothing stops it from wiping a learner's history without asking, doing nothing, or resetting only part of the state. The wanted behaviour is this. Tapping 清空记录 asks for confirmation. Cancelling leaves the current position and every recorded answer untouched. Confirming clears the recorded answers, sends the practice back to the first question (1/48), and resets the saved resume position, so a fresh run really starts fresh.

The existing Q3 test, `answerSheetJumps`, opens the answer sheet from `ExerciseActivity` and taps row 5. It then checks that the pager is on item 5, that `tvProgress` reads "6/48", and that `lastExercise` in `PreferenceHelper` is 5. No answer is ever recorded, so there is nothing for a clear action to undo, and the sheet's clear button is never touched.

I want to grow this test rather than write a separate one, because its setup is exactly the state that clearing must undo. First I tap option 0 on page 0 and wait until question 1's `answerStatus` in the repository becomes 2. I wait because the answer is probably saved off the main thread. Then I jump to question 6 as before. The sheet has to be opened again after the jump, so I wrap opening it in a small local `sheet()` helper. I do the same for the clear flow: a `clearRecord(confirm)` helper taps `tvClear` on the sheet, finds the confirmation dialog by its fragment tag, and presses either `tvConfirm` or `tvCancel`. I still need to check that the dialog is really added under the tag "ClearExerciseHistoryDialog", and that these binding fields exist and are reachable from the test.

The cancel path matters as much as the confirm path. After cancelling, progress must still read "6/48" and question 1's `answerStatus` must still be 2. After confirming, the reset probably happens asynchronously. So I wait until `tvProgress` reads "1/48" instead of asserting right away. Then I check that `answerStatus` for question 1 is back to 0 and that `lastExercise` is 0. Checking all three pins down the partial-reset cases: answers cleared but the position kept, or the screen reset but the stored resume index left stale.

The test gets a new name, `answerSheetJumpsAndClearsTheRecord`, and its doc comment is updated to mention 清空记录. The only other change in this file is importing the confirmation dialog class. No production code changes here. If the clear action doesn't already reset both the repository and the preference, the test will expose that.